When external storage is unavailable, creating the stream item stats monitor crashes. The external cache directory comes back null and an exception is thrown. The monitor should fall back to the hard-coded cache path instead, so stats collection keeps working and the app doesn't crash.

In the constructor of StreamItemStatsMonitor, mCacheFilePath is built from mContext.getExternalCacheDir().getAbsolutePath(). The only guard is a catch for UnsupportedOperationException, which covers contexts that refuse the call outright. getExternalCacheDir() can also return null when external storage isn't mounted or available. In that case, calling getAbsolutePath() throws a NullPointerException. That exception escapes the constructor and takes the caller down with it.

The smallest fix is to treat a null directory the same as the unsupported case, which means adding NullPointerException to the existing catch as a multi-catch. That way it reuses the same fallback path under /data/media/0. An explicit null check before building the string would arguably be cleaner, but it would need restructuring around the try. The multi-catch keeps the one fallback in a single place. I also want the comment to say that a missing external cache dir leads to the fixed path too. A test should give the monitor a context whose getExternalCacheDir() returns null and confirm it constructs without throwing. The test should also check that mCacheFilePath ends up as the hard-coded fallback path with STATS_CACHE_FILE_NAME.